In the LadderBlock placement logic, one local is named `top`. It is reused for the block state below the ladder as well as the one above it, so the code reads as if it always checks upward. Renaming it to describe what it holds would make the fallback order clear, with behaviour left exactly as it is.

The placement path first does some checks earlier in the method. It then reads the state at `pos.method_10074()`, the position below. If that block is a LadderBlock, it returns that block's `field_11177` value. If not, it tries `pos.method_10084()`, the position above, and only after that falls through to `getSideElseUserFacing(ctx)`. A single `class_2680` variable holds both reads, and it is called `top`. That name fits only the second read. The comment "Match a ladder below" sits right next to a variable named `top`, and that is confusing.

I'll rename it to `neighbor`, since it holds whichever adjacent ladder is being checked. I'll keep the assign-in-condition style and the single shared variable. Splitting it into separate locals would add noise without making anything clearer. This is a rename only: the below-then-above order, the property read, and the fallback all stay the same. A test could place a ladder under and over an existing ladder and check that it copies that ladder's facing, with below taking precedence when both exist.